On the profile page, the two profile rows (description and icon) get their shown/hidden state from the dashboard's challenge summaries instead of their own. They also use a state type that the shared option rows no longer accept. Each profile row's title and content visibility should follow its own state on the dashboard view model, so the profile page stays correct when challenge data changes.

Right now the profile page binding fills profileDecState8 from dashboardViewModel11.challengeSummary and profileIconState12 from challengeCreditSummary. Both are typed as BindableProperty. The description state is handed whole to setSelection, and the icon state is registered with updateRegistration(3, …). So the profile rows mirror challenge data, not their own visibility. The option rows (OptionBinding, CreditBinding) are moving from ChallengeStatus to a dedicated TextViewState, which holds titleVisible and containerVisible and is its own property delegate. The profile binding has to speak that type too. Casting or adapting BindableProperty at the call site would keep the wrong source, so I'll retype both locals to TextViewState and read the view model's profile-row state fields. The exact field names on DashboardViewModel still need a check, because the state class's doc mentions differently named properties.

The dirty-flag masks (100L, 104L) and the null guard on dashboardViewModel11 stay as they are, so a missing view model still leaves both states null. updateRegistration needs an observable, and TextViewState extends BaseObservable, so that holds. The comment that still says BindableProperty should be updated. CreditBinding still maps field ids 0, 16 and 11, which need to match TextViewState's bindable ids. A test should confirm that toggling each profile state rebinds the right row, and that changing challenge summaries no longer affects either row.